The helper that decides whether to send the user to system authentication has a name suggesting it checks whether the device is locked right now. It actually checks whether any PIN, pattern or password is set. The name should match this, so nobody "fixes" the logic wrongly.

The private helper `hasSystemLockDeviceLocked` gets the `KeyguardManager` and returns `km != null && km.isKeyguardSecure`. Any exception counts as false. Its doc comment already says it returns true when a PIN, pattern or password is set, whether or not the device is locked now. The name says the opposite, because it suggests a check of the current lock state, which is a different `KeyguardManager` query. In the auth branch the caller sets `hasErrorAuth` when the helper returns false. Otherwise it launches `SystemAuthenticationActivity` with the passcode.

That branch wants to know whether a device credential exists to authenticate against, so the behaviour is right and only the name is wrong. I could change the body to match the name, but that would break authentication for users who are unlocked, which is the normal case here. So I am renaming it to `hasSecureKeyguard` and leaving the body and the comment alone. The function is private, so the auth branch is the only caller I expect in this class. I still need to check the rest of the class for other uses. Since behaviour does not change, a test should pin down two cases. With a credential set and the device unlocked, the activity launches. With no credential set, or when the check throws, `hasErrorAuth` becomes true.